After an order paid with 800 points, the local score and the cached "userjifen" preference drop, but the balance shown on the car-status screen comes from the server's user info. That balance may not drop. The confirm-order test should prove all three agree.

Today ConfirmOrderTest checks that after paying, Shopper.score() and the "userjifen" preference both equal the old balance minus 800. Both of those are client-side values. The car-status screen shows the score the server returns from its user-info call. So a spend that only updates local state, or a server that charges the points but reports a stale userScore, passes today's test while the screen shows the wrong number.

I'll extend the existing test rather than write a new one, because the order and payment setup is already there. Right after the two local checks, I post to URL.userInfo with the signed-in Shopper.USER. I parse the reply as JSON and compare data.userScore to the expected balance. The server probably returns a whole-number string, so I compare against String.valueOf((long) (before - 800)), not the double. That fails if the server formats with decimals, so its format still needs a look. I also need imports for URL and JSONObject.